The callback interface for server requests in quicknotekit is called ResultListener2. The name says nothing about its purpose, and the "2" suffix hints at a version that does not exist. It should get a descriptive name that says it receives server request results, so callers and implementers can tell what it is for.

Right now AppCenterActivity imports ResultListener2 and passes an anonymous ResultListener2 to repository.requestAppList with a page size of 48. In notifyResult it checks for GetAppListResponse and zero response and return codes. The interface declares only prePostResult and notifyResult, each taking a RequestBean and a ResponseBean. Its only weak point is the name. I am renaming the type to ServerResultListener. I am not adding a new interface next to the old one and deprecating it. An alias would leave two names for one contract, and every implementer is in the project anyway.

Since this is a pure rename, the method signatures and the bodies of every callback stay the same. Besides this activity, a lot has to change with it: AppListRequester.requestAppList's parameter, the ServerAgent2 and ServerAgent3 entry points, StartupServerTask's constructor and its javadoc, and the many implementers such as TeamCreateCallback, CrashReportThread and OperReportListener. The interface file also moves. Other files change too, so I still need to search the project for any leftover ResultListener2 references, including in comments. Behaviour does not change, so a successful compile is the main check.